When a manager opens the room time-slot editor on an existing row whose prices have decimals, such as "100.5" and "80.5", and saves it, the editor fails instead of returning the row. Saving that row unchanged should work, and the decimal prices should be kept as they are.

The save handler in RoomTimeAddActivity checks the two prices with Integer.parseInt. It first refuses a zero price, then refuses a case where the first price is lower than the second. The comment there already says that text like "12.5" makes parseInt throw NumberFormatException. Prices a user types are whole numbers, but a row passed in through the "list" extra with pageType 1 can carry decimal prices. Those go into et_start_price, so parseInt fails on save. I will switch both checks to Double.parseDouble. Double parses both whole and decimal text, so the zero check and the ordering check keep their meaning. I will leave the strings themselves untouched, so "100.5" goes back out unchanged instead of being rounded or reformatted.

The test logs in as manager and opens the activity in edit mode with "14:00_16:00_100.5_80.5". It checks that et_start_price shows "100.5" and clicks head_right_text. It then asserts that the activity finishes and that the result list equals the input list exactly.